The reader shows no bismillah line at the top of a surah, and audio playback never recites it. Every surah except At-Taubah should open with a bismillah row numbered as ayat 0. That row should be playable and selectable in the audio range, so Al-Fatihah's range runs from 0 to 7. At-Taubah must keep no such row, and its range starts at 1. Resuming playback must pick up at the verse that was actually playing, not a row before or after it. This matters most for At-Taubah, where row positions and ayat numbers no longer match.

Today the verse lists these tests read start at the first real ayah. The audio sheet's range, the playlist and the adapter's `currentPlayIndex` all quietly agree that row position N is ayah N+1. The playback test relies on that. Al-Fatihah's default play gives husary and Urdu files for 1..3. After closing while index 1 (then 1:2) played, the resume gives 2..3. Once a bismillah row exists as ayat 0, that shortcut breaks, so the tests have to pin the new numbering explicitly.

For Al-Fatihah I assert that the verse list's ayat numbers are exactly 0..7. The default playlist then runs 0..3, including `001_000` from the husary folder and `001-000` from the Urdu folder. Index 1 is now 1:1, so a resume after closing there should play 1..3. The row highlight check at `verseRow(1)` stays as it is, because row 1 is still the one playing.

The risky case is At-Taubah. It has no bismillah, so its rows are offset by one from its ayat numbers. If the resume logic stores a row index and reads it back as an ayat number, or the other way round, Al-Fatihah would still pass while At-Taubah silently resumes one verse off. So I add a test that opens surah 9 and plays 9:5..9:7. The range starts at 1, and stepping from_plus four times and to_minus 122 times from 129 gives that window. The test waits for index 5, which should be 9:6, closes, accepts the resume prompt, and expects only `009_006` and `009_007`. It also checks that row 5 is surah 9, ayah 6, so index and verse identity are tied together.

The server needs alafasy files for those verses. The dropped-source test already rebuilds the file server around a temp folder, so I pull that into a small `serveAlafasy` helper. It takes target names mapped to existing stub files, so At-Taubah can reuse the `001_001` stub under `009_00x` names. It also keeps the missing-source test short.

That missing-source test shifts too. It now needs one from_plus so the range starts at 1:1 rather than the bismillah. The playlist still starts at three entries and ends with 001_001 and 001_003 after 001_002 is dropped. The playing index becomes 3, since 1:3 sits at row 3. The tafseer share test's `ayahMenu` call moves its first argument from 0 to 1, probably because row 0 is now the bismillah and the intended verse is one row further down.

Other suites have to follow. The repository test asserts ayat 0 for surah 2, none for surah 9, and para 30 starting at 78:0. Search results shift ayat ids by two, to 172 and 264, and jumping to 9:5 must land there despite the missing bismillah. The Ya-Sin check confirms the range bar spans 0 to 83, and an ayah menu now picks a `toValue` of 7 instead of 6. The reader and audio code behind all this still needs a careful look to see where positions and ayat numbers are mixed. What the tests must pin down is the ayah numbering, the playlist file names, and resume landing on the same verse, for a surah with a bismillah and for one without.